The log line written when a database connect starts only says that it is connecting, not to which connection. The spacing between message text and the value after it is also uneven across the log. Each connect line should name its connection and read cleanly.

In DBConnectAction the asyncExec runnable writes only Resources.getString("ConnectAction.Connecting") to the protocol. When several connections are tried, nobody can tell them apart. The success line appends the URL after an explicit " ". Elsewhere, messages built from resource text plus a value are getting a single separating space where they had none. The aim is one visible space between text and value, never two. I plan to append m_connection to the connecting text, relying on its string form. I still need to check what that toString produces and whether it is readable. I also plan to drop the hard-coded " " before getUrl(). That is only right if the "ConnectAction.Database.Connected" and "ConnectAction.Connecting" resource strings end in their own separator, so I have to verify both in the resource bundle.

String concatenation turns a null m_connection into "null" rather than throwing, so appending it adds no new null risk. The runnable reads the field when it runs later, which should still be the same connection. A test should read the log after a connect attempt. It should confirm that the connecting line ends with the connection's identity, and that the connected line has exactly one space before the URL.